The rectangle type in app.geometry is named RectF2, which is cryptic and reads unlike the other geometry types. Call sites such as sprite bounds, texture rects, scroll bounds and pooled objects are harder to read because of it. The type should carry a plain, descriptive name that is used consistently across the codebase, and behaviour should not change at all.

In DropController, the drop sprite is built with empty bounds from RectF2.empty(), and its texture rectangle is a new RectF2 covering the texture's full size, f2 by f3. Nothing here is broken. What needs fixing is the type's name. This is a pure rename, so the static factories (empty, zero, create), the four-float constructor, the no-argument constructor and the origin field keep their names and meaning. Only the type name and its import change. I'm not adding a deprecated alias or a subclass, because keeping both names alive would defeat the point of making the naming consistent.

Every file that imports RectF2 has to switch at the same moment, or the build fails. That includes Scrollable.getBounds and its implementation in ZoomableViewport, the constructor of EditoToggleNode, SpriteComposer.drawChild, and the object pool keyed on RectF2.class in PoolLocal. The pool key is the edge case that matters: if the class key and the factory case in ObjectPool diverge, pooled rectangles silently stop being reused. A compile of the whole project, plus a check that the rectangle pool still returns the renamed type, pins this down.